The cancel-plan feedback dialog has no working view model. Nothing resolves one for the fragment, so the screen cannot know which plan it is for, list the leave reasons, or cancel the plan. The dialog should get a view model for the plan being cancelled and close once the plan is cancelled with the user's review.

ViewModelProducer resolves the view models of App's screens through Koin on first use. For a fragment, fragmentViewModelClass maps the lambda's id to a view model class, and that class is looked up in the store of the owner that ownerProducer gives. Id 1 has no case today, so the cancel-plan feedback fragment has nothing to resolve. CancelPlanFeedbackViewModel is now built with the plan's ActiveTrainingPlanId, the CurrentUserRepository and the resources, and Koin's appModule registers it to take the plan id from its parameters. The comment there says LambdaAdapter 17 hands the id over. So all this file needs is a case 1 that returns CancelPlanFeedbackViewModel.class, plus the id added to the class comment's list with a note that it takes the plan's id as its parameter.

I am keeping to the producer's existing switch rather than adding a separate lookup, so that this screen resolves the same way as the others. I still need to check that the lambda for id 1 passes the parameters through. A test should resolve id 1 and confirm it gets a CancelPlanFeedbackViewModel for the given plan. It should also confirm that the other ids still map as before.